The split-install wiring is built on opaque provider types from q8, such as j1_2, h1_2, f1_2 and i1_2, with a method called zza. Nobody can tell from these names what each piece does, whether a provider caches, or what the null checks mean. The code should use standard, recognisable dependency-injection types, so that it can be read and maintained and so that caching behaviour is explicit.

Today ProviderRouterFactory implements j1_2 and holds three j1_2 fields. Its zza method wraps each field with h1_2.a to get an f1_2. It then builds a new ProviderRouter from primary, fallback and selector, in the order the constructor expects. Going by how they are used, j1_2 acts as javax.inject.Provider with zza as get. h1_2.a produces the lazy handle that ProviderRouter takes, which probably matches DoubleCheck.lazy. h1_2.b wraps providers in the component, probably matching DoubleCheck.provider. i1_2.a is a non-null check, probably matching Preconditions.checkNotNull. I'll map them one to one rather than write my own wrappers, because the standard types say what they do. Keeping a separate set of local types would just keep the confusion.

The behaviour must stay the same. Every get call still builds a new router, and each of the three providers is still wrapped lazily rather than resolved at once. ProviderRouter's constructor presumably needs to take Lazy instead of f1_2; that still needs a look. The rename has to happen everywhere at the same time: SplitInstallComponentImpl, ContextProvider, LocalTestingDirProvider, LocalFileWrapperProvider, ServiceClientProvider, ProviderRouterProvider, and any caller of zza. A test should check that get returns a new ProviderRouter on each call. It should also check that none of the wrapped providers is invoked until its Lazy is read, and that each one is then resolved only once.